Many of our Robolectric tests have to mark the emulated device as online, with an internet-capable network, before the app will behave as it does for real users. Today each test class or test does this itself, and a test that forgets gets an offline app that skips checks or requests. Tests should run online by default, so the app takes its normal online path without each test arranging it.

Right now the setup for adding a dictation word looks up the ConnectivityManager and uses its shadow to give the active network a capability set holding NET_CAPABILITY_INTERNET. Its comment says this is so the page checks the fields. The same few lines appear in the setup of the account, grading and account-upkeep tests, in the speech-input test and the custom-word server test, and as a private online() helper in the microlesson tests. The cause is probably that Robolectric's default active network does not report internet capability, so the app's online check fails unless a test sets it.

I would rather make online the shared default in the common test host than keep copying the lines or hoisting online() into a helper that every test still has to remember to call. I still need to check where that default is applied. Robolectric resets shadows between tests, so it has to run for every test, not once per process. Any test that wants offline behaviour then has to turn it off explicitly. After this, every per-test copy, the online() helper and the now-unused imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) can go. The tests themselves should pin it down: the add-word page must still check its fields, and the speech recogniser and custom-word flows must still take their online paths.